The choice-question fragments keep the picked true/false answer and the score of the last submit in fields named `judeAnswer` and `sore`. These look like misspellings of "judge answer" and "score", and they make the scoring code harder to read and search. Comments beside them already talk about "score", so the names and the prose disagree. I'd like the fields spelled properly, consistently across the question fragments that share this pattern. Scoring, the values passed to the back and next callbacks, and the prompts for an unanswered question must all behave exactly as they do now.

Right now this fragment holds the true/false choice in `judeAnswer` and the result of the last submit in `sore`. The `imb_yes` and `imb_no` clicks set `judeAnswer` to "对" or "错". On submit for QuezType "2", an empty `judeAnswer` brings up the `xuanzedaan` toast; otherwise `judgeSubmit` runs and the answer string is `judeAnswer` itself. `sore` is set in `judgeSubmit`, in the single-choice check and in the multiple-choice check: QuezScore on a match, otherwise 0. The fill-in-the-blank check first resets it to 0 and then adds QuezScore for each matching blank. Both `onBack` and `onNext` pass it to `choiceOnclick`.

Nothing here is broken in behaviour. The trouble is the names. `sore` is a real English word with the wrong meaning, and `judeAnswer` reads oddly next to a method already called `judgeSubmit`. The field's own Javadoc says "Score of the latest submit", so a reader has to map one name onto the other in their head. Anyone grepping for "score" to learn how points are worked out misses every assignment.

The fix is a plain rename: `judeAnswer` becomes `judgeAnswer`, and `sore` becomes `score`, everywhere they appear. I could add a getter or wrap the score in a small result object, but that changes structure for no gain. The callbacks already receive the value as an argument, so there is nothing new to expose. I also don't want to touch the scoring logic in the same step. Keeping this a pure rename keeps it easy to review and leaves no doubt that no result changes.

Both fields are private, so the rename stays inside the class as far as the compiler is concerned. Still, I need to check that no method that uses them declares a local or parameter named `score` or `judgeAnswer`. Such a name would silently shadow the field and change which variable gets written. The fill-blank method has locals `answer` and `QuezAnswer`, and none of the methods touched here declare a `score`, but I'll look again after the rename. Comments that name the field need to change with it so they don't drift back out of step. The string literals "对" and "错", and the `QuezAnswer`/`QuezScore` keys, stay exactly as they are, because the key compare is exact. Probably nothing reads these fields by reflection or saves them to state, but that's worth a quick search.

The sibling `ChoiceQuestionsFragment` has the same two misspelled fields, plus a comment saying back "reports whatever sore already holds". It should get the same rename so the two stay parallel. While in that file I'll swap the bare API level 24 in the `fromHtml` check for `Build.VERSION_CODES.N`, which has the same value and only reads more clearly. Other question fragments that copied the pattern probably need the same sweep, which a project-wide search for `sore` and `judeAnswer` will show.

A test should show that nothing moved. A true/false question answered "对" against a key of "对" reports QuezScore through `onNext`, and "错" reports 0. Submitting with no choice shows the prompt and skips the callback. Back before any submit reports 0. For fill-in-the-blank, a key of "x#y" with inputs " X " and "z" scores one blank and yields "X$z", and a second submit starts again from 0 instead of adding to the first.